The reserve bid input screen can crash in two cases. One is picking a random preset price when the price list holds only the dummy placeholder entry. The other is disabling the reserve controls after a network error once the fragment's view is gone. Both should be handled without crashing.

When a random price is picked, the code copies viewModel.priceList into randomList and removes index 0, the dummy text, so the placeholder is never chosen. It then calls randomList.random(). If priceList contains only that dummy entry, the list is empty at that point and random() throws. The simplest guard is to leave the let block early when the list is empty. Then inputPrice and the spinner stay untouched, which seems right when there is nothing real to pick. If priceList itself could ever be empty, removeAt(0) would fail first. That case probably cannot happen here, but I should check how the list is built.

disableReserveControls first dismisses the progress dialog and shows network error 23, then touches binding. It is probably called from an async network callback that can fire after onDestroyView, when _binding is null and the binding accessor would throw. I keep the dialog dismissal and the error display ahead of the check, so the user still gets the error. Only the view updates are skipped. Tests should cover a price list holding just the dummy item, and calling disableReserveControls after the view has been destroyed.